The add-or-replace exercise screen never shows its results list. The sports observer refreshes an adapter that is apparently never attached, so the loading frame hides and nothing appears. The list should appear: both sections together when the sub-filter is -1, and only the chosen kind for any other filter.

Right now `sportsObserver` only calls `controller?.notifyDataSetChanged()` and then `showContent()`. If `controller` was never created or never set on `binding.recyclerAddReplaceExercise`, this does nothing, and the user gets an empty screen once loading ends. I need to know what the filter asks for. When `elementsToAddOrReplace.filterExerciseControl.subFilterId` is -1, both sections belong in one list, and that needs `FilterSectionAdapter`. Any other value lists a single kind through `ExerciseFilterAdapter`.

I build each adapter lazily the first time it is needed and keep the existing nullable `adapter` and `controller` fields so the instance is reused. I attach the chosen one to the RecyclerView only when the current adapter is not that same instance (`!==`), so repeated results do not reset scroll state. Then I notify it. Switching between -1 and another filter swaps the adapters back and forth. A test should check which adapter is attached for -1 and for other ids, and that reselecting the same filter keeps the same instance.